The membership screen, which shows the signed-in user's name, email, subscription state and a purchase button, does not work in its current form. Its presenter depends on helpers with unclear names and calls methods that the screen's view contract and the payment use case do not offer. The screen should load the profile, the subscription and the payment settings together, then show the result. Loading should end whether that succeeds or fails, and failures should be logged. The purchase button should apply the voucher for the membership SKU and then open the purchase screen.

Today `loadMembership` combines three sources through `w_2.R`: the profile, the subscription loaded with `true`, and the payment settings. It builds a `UserAccountSettings` from them. It subscribes with `.h`, passing an error lambda first and then a success lambda, and registers the result through `disposables.b`. On error it logs through `Bi.a_2.a.d`, shows `ErrorMessages.genericError` and hides loading. On success it maps the settings, stores the result in `membership`, calls `view.showMembership(membershipViewModel = ...)` and hides loading. `startPurchase` calls `applyVoucher(code = ..., price = ...)` and subscribes with `.d`. Its error path calls `handlePageException(it, view, tracker, "会员信息页")`. `launchPurchaseIntent` calls `startAction` with the purchase action string.

These calls do not fit their surroundings. The names `w_2`, `b_2`, `h`, `d` and `Bi.a_2.a` are unclear and resolve to nothing meaningful in this package. `ProfileMembershipView` declares `showProfile(viewModel: MembershipViewModel)`, `setLoadingVisible`, `stopRefreshing` and `hideLoading`, and no `showMembership`. So the success path calls a method that the view does not have.

I will write the reactive code with RxJava 3 directly. `Single.zip` takes the three sources and `::UserAccountSettings` as the zipper. RxKotlin's `subscribeBy` fits because its first two positional parameters are onError and then onSuccess, or onComplete for a `Completable`. That is the order the existing lambdas already use, so the handlers stay where they are. The other option is plain `subscribe(onSuccess, onError)`, which takes the opposite order. It would make it easy to swap the success and error handlers by accident, so I am avoiding it. `disposables.add` replaces `.b`. Logging goes through Timber: `Timber.e` with the throwable for the load failure, and `Timber.w` for the blank-SKU warning. Some other names need checking against the rest of the project:
- the `applyVoucher` parameter names, which are probably `skuCode` and `voucherAmount`;
- whether `handlePageException` is an extension on `Throwable` taking the view, the tracker and the page label;
- whether `performActionWithLink` is the presenter's way to start an action by name.

Several things stay the same: the blank or null check on `skuCode` and `voucherAmount`, the generic error message, the page label, and the purchase action string, which must still match what the receiving component declares. Both the success and the error paths still end in `view.hideLoading()`. For that to mean anything, the activity has to implement `hideLoading` by hiding the loading view and stopping the refresh spinner. The activity also has to take a `MembershipViewModel` in `showProfile` and resolve the presenter through Koin with `parametersOf`. `membership!!` straight after the mapper call is fine because `map` never returns null.

A Robolectric test should register and log in a user and open the screen by its action. It should wait until the label is filled in and assert "Subscription none", since the billing service answers unpaid. It should then click the button and assert that the only started action is `com.garrorio.evromex.ACTION_START_PURCHASE`. Together these checks pin the load path, the mapping into the view, the voucher step and the action string.